The matrix sketching code spreads the same tuning numbers across the executor, trainer, query and core sketch classes as bare literals. These include the 7-observation minimum, the 180-feature cap, the 4096-cell batch bound, the 288-point drift window, 672, 168 and 48. Changing one limit means hunting down every copy and risks them drifting apart. Each limit should be defined once, so that every check agrees.

In this executor, the minimum-observation check appears three times as a literal 7. The list overload of executeAlgorithm requires data.size() >= 7 before transposing. The double[][] overload requires data.length >= 7. The train-and-query path requires trainData.size() >= 7, and that check runs before queryData is looked at. The trainer repeats the same 7, and the other classes repeat 180, 4096 and others. The plan is to gather these on MatrixSketchingParameters as static constants, named MIN_OBSERVATIONS, MAX_FEATURE_SPACE, REAL_MATRIX_UPPER_BOUND and so on. That class is the parameters type every component already imports. A separate constants class or per-class private finals would either add another dependency or keep the duplication.

The constants must hold exactly the old values, and every comparison operator stays as it was. In this file that means >=, so exactly 7 rows is still accepted and 6 is rejected. The trainer's two "Atleast 7 training points are required !" messages still hard-code the number, though the "Insufficient observations !" messages do not. I leave those alone here, but they would go stale if MIN_OBSERVATIONS ever changed, so they probably need a follow-up. The comments that mention 7 rows likewise stay literal. Tests should pin the boundary: 6 rows throws BAD_REQUEST and 7 rows proceeds, for both executeAlgorithm overloads. A test should also confirm that when both inputs are short, the training-data error is still the one thrown.